The shopping-list tab has no test covering two behaviours users rely on. When someone opens a list, switches to another tab and comes back, the list they last opened should reappear, with its name visible, rather than the overview. From an open list, the toolbar button should lead back to the overview of all lists. Without a test, either behaviour could quietly break. I want an end-to-end check against the fake backend that pins both down, with a sample list available, and with the toolbar-button click shared with the existing profile test.

The existing test for the receipts tab finds the toolbar button inline. It asserts that the toolbar has at least one child, then walks the children and clicks the first one that either has a content description or is an ImageButton. That loop only works for that one test. The content-description branch is also loose: any toolbar child with a description, not only the navigation or action button, would get clicked. If nothing matches, the loop finishes silently, and the failure only shows up later as a missing started activity.

I need the same click in a new test, so I am moving it into a helper, clickToolbarButton. It clicks the first ImageButton child and throws an AssertionError saying there is no toolbar button if none exists. Matching only ImageButton is stricter than the old condition. The profile test should still pass as long as the button the tab sets is an ImageButton, which seems likely but is worth confirming. Throwing inside the helper replaces the old child-count assertion and gives a clearer message.

The shopping-list screens need data. In the setup that registers the leaflets, I am adding a "shoppinglist" entry to the fake backend. It is list 23, "Party snacks", in the active state, with a single open free-text item, "Salted crisps", and fixed timestamps. The comment says this serves both the overview request and the detail request for 23. I still need to check that the fake backend answers both paths from that one key, and that the JSON shape (nulls, empty category and advertiser arrays, the nested data object) parses without errors.

To open the list the way a user would, I am adding a recursive withText helper. It searches the decor view for a TextView whose text equals the given string. The matched TextView probably is not the clickable element, so the test walks up through parents until it finds a view with click listeners and clicks that. If the overview never renders the name, withText returns null and the test fails with a NullPointerException. That is acceptable for a test, though a plain assertion would give a clearer message.

The new test starts the activity, selects the savingsHostFragment tab, opens "Party snacks" and checks that a ShoppingListDetailsFragment is shown. It then switches to homePageHost and back. At that point it asserts that the nav controller's current destination is shoppingListDetailsFragment, that the shown fragment is still the details type, and, using the existing texts helper, that "Party snacks" is on screen. The text check matters: without it, the right screen showing the wrong or no list would still pass. Finally, the toolbar button must land on the shopping_list destination with a ShoppingListFragment shown. A settle() call after every click lets navigation and loading finish.

The new code uses View, ViewGroup, TextView, List and ArrayList, so I need to check the imports and add whichever are missing. It also calls getMNavController on MainActivity. That accessor name is unclear, but it is what the activity appears to offer, so I am using it as it is. No production code changes. If the test fails, that exposes a real gap in restoring the tab or in the toolbar's back-to-lists action.